Activities across the app are launched with an "orientation" extra set to the bare number 1, which tells a reader nothing. The value is meant to request portrait, so it should use the platform's named orientation value. Every launch site should do the same, so the intent is readable and cannot drift from what the receiving activity expects.

Right now LauncherActivity starts LoginActivity with putExtra("orientation", 1) in three places: the success callback, the onFailure callback and the else branch. The same literal 1 appears in other launchers, login screens, BaseMainActivity, DjiModeFragment and LoginFragment. The receiving side probably passes this extra to setRequestedOrientation. There, 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but only someone who has memorized the constants knows that. LoginFragment even carries a comment saying "orientation extra 1", which shows the number gets read as opaque.

I'm swapping the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and importing android.content.pm.ActivityInfo in each file. I'm not adding a project-level constant, because the platform already names the value. The numeric value doesn't change, so behaviour should be identical. The LoginFragment comment still says "extra 1" and may want rewording. I still need to check the remaining launch sites and confirm how the reader interprets the extra. A test can assert that the launched intent's "orientation" extra equals SCREEN_ORIENTATION_PORTRAIT.